The offline check used before network requests is called in many places, and it should be reached through one consistently named entry point. That entry point should live in a single package. HelpCenterViewModel's topic loading, callback request and message sending should keep their offline gating and behave exactly as before.

Today HelpCenterViewModel guards loadTopics, requestCallback and sendMessage with NetworkUtils.isConnected(application). When that returns false, none of the three posts a loading state or sends a request. Other callers seem to be moving to the same utility under a new method name, and at least some imports change from the connectivity package to the network package. So this is a project-wide rename rather than a bug fix. I only switch each call to NetworkUtils.isNetworkAvailable with the same argument and leave each branch alone.

I keep the semantics the same, with no extra parameters, so offline still means skipping the request. I still need to confirm that isNetworkAvailable returns the same answer isConnected did, including how it treats a network that is present but not validated. I also need to confirm which NetworkUtils this file imports, and update it if it still points at the connectivity package. A test should check that when offline, the loading LiveData never becomes true and the service is not called, and that when online, each function posts loading and makes its request.